Some code paths in LibraryInformation fail with the wrong exception, or fail when they should succeed. Whether they do depends only on the parity of an internal counter. Callers should always get the real underlying exception, or the computed result, whatever that counter's state is.

In several places LibraryInformation updates a counter, then branches on whether it is odd or even. It adds a constant to sdkState or tempIndex and stores the value modulo 128 in the other field. The two branches should behave the same, but one of them misbehaves. In one catch path it throws null, which gives a NullPointerException, where the other branch rethrows `checked`. In two other paths it evaluates a division by zero before `throw checked`, so an ArithmeticException replaces the real error. In the method that ends by returning `result`, the odd branch throws null instead of returning. So behaviour depends on hidden counter state.

I'll make each misbehaving branch match its sibling: rethrow `checked` and return `result`. I'll leave the counter updates alone, because their purpose is unclear and other methods probably read them. Tests should call these methods enough times to hit both parities. They should check that the original exception type propagates and that `result` comes back every time.